The network listener callbacks have been renamed across the SDK, and the speech streaming request handler still implements the old names, so it no longer fits the listener contract that other request classes now follow. The handler should plug into the renamed callbacks and dispatch its requests through the current request API. Its handling of cancellation, progress, failure, replies and timeouts must stay as it is.

The handler queues each speech chunk in pendingRequests, sealing the queue on the end-of-speech chunk, and then calls send on the request. It reacts to the network through requestCancelled, requestProgress, requestFailed, replyReceived and requestTimedOut. Each of these except requestProgress, whose body is empty, removes the request from the queue, and the reply path removes it before its isEmpty check so that the sealed final reply sees an empty queue. The listener interface now names these onSuccess, onStatus, onFailure, onReply and onCancel. The mapping is not one-to-one by meaning: the other request classes wire onSuccess to the cancelled notification and onCancel to the timed-out one. I follow that same mapping here rather than matching by name, so that the routing stays the same everywhere.

The bodies stay untouched, including the requestCancelled log text, so the queue and requestInProgress handling keep their order. The dispatch call moves to reset, the name the current request API exposes. I still need to confirm that it starts the transfer and does not merely clear state. Any other implementers of the interface also need a look. A test should push a chunk with end-of-speech set and check that the final reply is seen as the last one. It should also check that each of the failure, cancel and timeout paths empties the queue.